The hand-written GraphQL adapters under app.graphql.adapter still compile against Apollo's com.apollographql.apollo3.api types: Adapter, CustomScalarAdapters, StringAdapter, IntAdapter, and the Apollo JsonReader and JsonWriter. The project is moving these adapters onto its own GraphQL runtime and JSON layer so that they no longer depend on the Apollo API package. CategoryItemAdapter, which maps id, level, name and parentId into GetProfilePersonalDataQuery.City, needs to follow. It should produce exactly the same JSON as before and parse into the same City as before. Only its dependencies should change.

Right now CategoryItemAdapter implements Apollo's Adapter<GetProfilePersonalDataQuery.City>. Its fromJson loops on reader.selectName(RESPONSE_NAMES), where RESPONSE_NAMES is listOf("id", "level", "name", "parentId"). Index 0 goes to id, 1 to level, 2 to name and 3 to parentId, and any other index breaks the loop. Strings are read with Apollo's StringAdapter and level with IntAdapter. toJson writes the four names in that same order, passing each value through the matching Apollo adapter. The only reason to touch this file is that those types come from com.apollographql.apollo3.api. The sibling CategoryNodeAdapter has the same key layout and is being moved onto app.graphql.runtime and app.graphql.json in the same way, so this one should match it.

I'll swap the imports to app.graphql.runtime.Adapter, Adapters and CustomScalarAdapters, plus app.graphql.json.JsonReader2 and JsonWriter. fromJson's reader parameter becomes JsonReader2. Scalar reads and writes go through Adapters.StringAdapter and Adapters.IntAdapter. I'm following CategoryNodeAdapter's naming exactly, even though other adapters in this package use different accessor names. DescriptionAdapter imports from app.graphql.api and calls Adapters.stringAdapter, and CategoryAdapter5 calls Adapters.string2 and Adapters.int. Those variations are worth a look later to see whether they all resolve to the same objects, but they aren't something to settle here. The two files that share a layout should stay identical in structure. I'm also leaving RESPONSE_NAMES as the plain listOf that CategoryNodeAdapter keeps, rather than the CommonUtils.listOf used in CategoryAdapter5.

The edge cases depend on the new runtime behaving like Apollo's did. selectName needs to return the index of a matching name and something else for an unknown key or end of object, otherwise the else -> break branch changes meaning. I also need to check whether Adapters.StringAdapter is non-null or nullable. The locals are nullable, and the part of fromJson that builds City from them isn't changing, so how missing fields are handled depends on that code and on the adapter's null behaviour. The doc comment says the index order drives the when, so the list and the branches have to stay aligned.

A test should round-trip a City with all four fields set and check that toJson emits id, level, name and parentId in that order. It should also parse a payload with keys in a different order, and one with an extra unknown key, and check that each value lands in the right field. Parsing the same payload with CategoryNodeAdapter would confirm the two stay in step.